The bus diversion tab keeps state from earlier screens in ways that break later ones. After I open diversions from a particular bus service once, every later visit still behaves as if it came from a bus service, even when none was passed. If a later load returns no diversions, the old adapter from a previous screen is still used. The app can also crash when the diversion request returns, or the search count updates, after I have already left the screen. Each visit should reflect only its own arguments and data, and leaving early should not crash.

The fragment keeps busService, isDirectedFromBusService and updatesBusDiversionExpandableListAdapter in static fields. When arguments are present, busService is read and isDirectedFromBusService is set to true if it is non-empty, but it is never set back to false. The adapter is assigned only when diversionCount is above zero. The comments already record both gaps: once one instance sees a service, later instances inherit the true flag, and with zero diversions the adapter left from an earlier instance stays in the static field. The callback passed to IrisAPI.generateNewUpdateBusDiversion also ends with Objects.requireNonNull(getActivity()), and a comment there says it throws if the fragment has detached. onSearchResultCount casts getActivity() and calls it without a check.

These fields are static, and making them instance fields would be the cleaner fix. It would also touch every use across the class, and possibly other code that relies on them, which I would need to look at. The smaller fix is to reset state wherever each instance takes ownership of it. In the arguments branch I set isDirectedFromBusService to false before the non-empty check. In the callback I set the adapter to null in the empty case. In onDestroy, after the existing try block, I set the adapter to null as well, so nothing from a destroyed view is kept. When there are no arguments, the flag is left as it was. That matches the intent that only instances with arguments define the flag, and I update the field comment to say so.

For the lifetime problem, the callback returns straight away if getActivity() is null, before it touches the list, the views or the static fields. A late reply therefore cannot overwrite state that a newer instance may already own. In onSearchResultCount I only call updateTabDiversionCountResult when the activity is non-null. The requireNonNull call further down the callback can stay, since the early return means the activity was present when the callback started. I drop the comment about it throwing.

Some edge cases. When diversionCount is zero, the later filter call is already guarded by diversionCount > 0, so a null adapter is never dereferenced there. The else branch then reports a count of 0 to the activity. The bus service branch that forces the filter needs a check too, to confirm it is only reached with a non-empty adapter. The comments on the flag and the adapter field should be reworded to describe the new behaviour.

Tests should cover these cases. Open the fragment once with a non-empty busService and then with an empty one, and assert the second instance's adapter is not marked as directed from a bus service. Load with diversions and then without, and assert the static adapter is null. Deliver the API callback after detach and call onSearchResultCount after detach, and assert neither throws and the state is unchanged.